Jumping between a code block's start and end in the OEDT editor works on Windows but misses the target on systems whose line separator is a single character. There the cursor lands one character off, and the block text it reads is cut one character short. The block boundaries should be found correctly on every platform.

In OedtCodeBlockHandler, the code reads the block text with OedtDocumentUtil.getDocumentText from the block's offset over its length minus 2. It then computes blockEnd as the offset plus the length minus 2. If the cursor sits at blockEnd, it selects blockStart, which is the offset plus the leading padding. That fixed 2 only fits the two-character Windows separator. With a single newline, blockEnd falls one character early, so the offset == blockEnd check fails where it should match. The same slip trims one character too many from the code before the paddings are measured.

I'm replacing the constant with System.lineSeparator().length() in both places so that the text slice and blockEnd always agree. This probably assumes the document uses the platform separator. A file with foreign line endings would still be misread, and I need to check whether the document's own delimiter (TextUtilities.getDefaultLineDelimiter) would be more robust. A test should open a block on the current platform, place the caret at the block end and assert that it jumps to the padded start.